The registry state still builds and hands out its services through the old service record type, and looks tasks up through the generic task type. The service model has been reshaped: a service now carries its registration (or none, when it is known only because a device names it), the devices it serves, and its liveness as reported by the service health monitor. The registry state needs to create, store and link services using the reshaped model, and to work with the concrete persistent task type, without changing how services are added, updated or linked to devices.

Today the registry state creates services as ServiceInfo in three places: createService builds one from a registration with a null sequence id, createServiceOfType builds one known only by uuid and content type, and addService prebuilds one with the sequence id when the uuid is absent from the services map. The lookups in the update path, getOrCreateService, linkServiceToDevice and unlinkServiceFromDevice all hold ServiceInfo references, and removeTask reads its entry from the tasks map as a plain Task.

The service model now lives in a class that owns the uuid, the content type, the set of devices, a volatile registration and a version. Two of its constructors line up with the two ways the registry state already builds services: one from a registration plus liveness, tag-value source and version, and one from a uuid and content type plus liveness and tag-value source. So I can move every construction site over by changing the type name and keeping the arguments in the same order: serviceContext and serviceSink are presumably the liveness resolver and the tag-value source, and the sequence id is the version. I still need to confirm those fields have the matching types. I prefer switching the references outright rather than keeping ServiceInfo as a thin subclass or alias; the new class has a protected copying constructor meant for edit views, and a parallel old type would only blur which one the map holds.

The behavior of addService must not drift. newService is still only built when containsKey misses, and if an entry appears before compute runs, ServiceUpdater updates that entry and the prebuilt instance is dropped; the method still reports true only when the instance built by this call is the one mapped. getOrCreateService keeps its fast path through get and falls back to compute with ServiceCreator, which keeps any entry that showed up meanwhile. linkServiceToDevice keeps its assertion that the uuid is non-empty and its assertion-only checks on the reused service's type, and unlinkServiceFromDevice still returns early when the content has no service.

Edge cases sit mostly in the uuid-only service. It has no registration, so its current message is just a builder with the uuid set, and its content type comes from the device content rather than a service type. For a registered service, the content type is derived from the service type, and anything other than storage, metadata or directory gives null, which the type checks in linkServiceToDevice probably need to tolerate or never see because ServiceFilter only admits supported types.

This file alone won't compile after the rename. The services map declaration, ServiceUpdater, ServiceCreator and ServiceDeviceContent.getService all need to speak the new type, and the tasks map has to hold PersistentTaskImpl so that removeTask's lookup types correctly. Any listener or caller receiving services from the registry state probably needs the same update; I'll let the compiler point those out.

Tests should pin down that addService returns true for a fresh uuid and false when it only updates an existing entry, that a service created by uuid and content type reports that content type and a message carrying only its uuid, that linking a device to an unknown service uuid creates exactly one map entry even when called twice, that unlinking content without a service is a no-op, and that removeTask on an unknown id returns quietly.